The mic panel's mic-info fetch and game-zone update invoke an unclearly named method `C` on the returned call instead of the standard asynchronous request method. The same pattern appears in many other screens. These requests should be sent asynchronously through the normal call API, with their `ResponseCallback` handlers still invoked.

In `MicPanelView`, `getMicInfo` and `updateGameZone` each build a JSON `RequestBody` from a map holding the token, `room_id` and, for the update, `game_zone`. Each then calls `.C(new ResponseCallback() {...})` on what `apiService` returns. Nothing explains what `C` is meant to be. The object is probably a Retrofit-style `Call`, and `ResponseCallback` probably implements its callback interface. If so, `enqueue` is the method that runs the request off the calling thread and reports back through `onSuccess` and `onError`. I'm keeping `ResponseCallback` and the request bodies as they are and only switching the dispatch call to `enqueue`. I'm not switching to `execute`, because a blocking call would stall the UI thread inside a view.

The same `.C(` pattern is in the presenters, activities and fragments for feedback, file upload, score, declaration details, evaluations, CP, ranking, contacts, points, red packets, family balance, live channels and channel creation. Every one of them gets the same fix. I should then search the project for any remaining `.C(` calls on `apiService` results. A test should check that `getMicInfo` and `updateGameZone` each enqueue exactly one request. It should also check that a stubbed success response reaches `onSuccess`, which fills the mic member list.